When the proxy is turned on in the content settings screen, the proxy host only appears as read-only text, so there is no way to enter or change it. The host should be an editable field, and each edit should be saved as the stored proxy host. That way a user can actually point the app at their proxy, and the value survives.

Right now, when the proxy is on, ContentSettingsContent kind 9 draws the type picker and then a plain e0_2.c row. That row uses proxyHostTitle and shows the stored host string from `third`, so the user can see the host but never edit it. I plan to swap that row for a text field (R.g3_2.b). It takes the current host from `third`, an on-change callback from `fourth`, the plain modifier h0.o_2.a and the same title, with one line allowed. The callback has to store the new text under PreferenceKeys.PROXY_HOST, so I need to check that the lambda the screen passes as `fourth` actually writes it. I could have made the row open a dialog instead, but the inline field follows the pattern already in use. I'll update the class doc to say the host's field stores its edits.

While working in SettingsScreen I also fix some swapped local names. The title and icon variables for the link and navigate rows are crossed, and languageIcon currently reads languageTitle. In ContentSettingsTest, after the proxy switch is turned on, the test should find the EditText, set "127.0.0.1:8080", idle the looper, and check that PROXY_HOST holds that exact string.